The bookshelf cache code in the shared-preferences helper is hard to follow because its names say the wrong thing. The reader for the cached bookshelf is called as if it returns a user, the saved object is called `userInfo`, the context is called `activity`, and default values go by `Name` or `booleanName`. The group-picker callback's comment and parameters describe a success flag and an error message, but it actually carries the chosen group. Please rename these so they say what they hold, with no change in behaviour, so the next person who touches the cache or the grouping flow is not misled.

Today the getters in SPUtility take a Context named `activity`, open preferences whose file name is the key itself, and return the stored value or a fallback passed in as `booleanName` or `Name`. Each one declares `preferences` and assigns it on the next line. The savers work the same way and write through `apply()`. `saveBookShelf` turns a BookshelfBean into Base64 text and stores it under `name`. `getUser` reads that string back, with "" as the fallback, decodes it, and reads the object through an ObjectInputStream. It returns null on IOException or ClassNotFoundException. A missing key gives "", which decodes to zero bytes, so the stream constructor throws and the method returns null.

None of this is broken, but the names point the wrong way. `getUser` returns a BookshelfBean and has nothing to do with a user. `userInfo` and `productbase64` look like leftovers from another kind of data. `Name` as an int default is plainly wrong. OnGroupCallBack is worse, because its javadoc says it reports whether a fetch succeeded, along with an error message. BookShelfFragment uses it differently: the boolean says whether a new group is being made, and the string is either the typed name or an existing group id. Anyone who trusts the interface docs will misread that code.

The plan is a straight rename. The getter parameters become `context` and `defValue`, and every method that takes a Context calls it `context`. Each preferences declaration becomes one line. `getUser` becomes `getBookShelf`, and its locals become `bookShelf` and `base64`. `return (null)` becomes `return null`. I am choosing a rename over a deprecated alias that forwards to the new name. Java parameter names are not part of the call signature, so those renames cannot break anyone. The method rename is the only change that touches callers. An alias would leave the misleading name in place, and this is app-internal code, not a published library.

Callers have to move with it. BookShelfFragment loads the cache with ("BookShelf", "books"), and BookshelfJobsTest reads the same entry. Both switch to the new name. I still need to search for any other uses of `getUser`. In OnGroupCallBack the parameters become `hasNewGroup` and `group`, and the javadoc should describe the group being passed. The anonymous implementation in BookShelfFragment renames `id` to `group`, in its comment and in the calls to `createGroup` and `addBookIntoGroup`. The length check stays exactly as it is: between 6 and 12 inclusive, with the toast "只能输入6-12位字符" otherwise. In GroupingActivity, `deleteBookFromGroup` takes a novel id that goes into the map under "ids", so its parameter should be `novelId`, not `groupID`.

Behaviour must not change at the edges. Every getter still uses the key as both the preferences file name and the entry key. The bookshelf reader still uses Context.MODE_PRIVATE and still has its `!= null` guard. A missing or corrupt entry still returns null rather than throwing. I am keeping the Chinese comments and leaving the serialization logic alone.

For tests, the existing BookshelfJobsTest assertions cover the important case through the new name. After a load, the cached shelf has one group of type 2, and its first bookshelf is "雾港疑案". It would also help to pin down two more things. A save followed by `getBookShelf` should give back an equal shelf. Reading a key that was never written should return null.